The camera and gallery fragments and the profile editor use image loaders and helper classes with generic or mismatched names, so it is hard to tell which screen owns which helper. Each screen's helpers should follow one clear naming scheme, with no change in behaviour.

Today FragmentCamera builds its handler with new CameraHandler(this). In loadTrakerView, if the captured file exists it starts a CapturedImageLoadTask on capturedImage. If not, it turns capture back on through CameraActivity.setCaptureEnabled(true). The gallery does the same for an existing file with a loader called BitmapWorkerTask. Nothing in either name says which screen it belongs to. I want loaders named after their screen, so CameraImageLoadTask here and GalleryImageLoadTask in FragmentGallery. The capture toggle becomes CameraActivity.enableCaptureButtons2. I keep every call site doing exactly what it does now instead of merging the loaders, because the two fragments pass different owners.

The handler constructors now take a second byte argument. Its meaning is unclear to me, so I pass 0 in the camera, gallery and profile screens alike. CameraActivity, CameraHandler, GalleryHandler, ProfileHandler and the loader classes must change at the same time, or the build breaks. The missing-file branch matters most. If it stops re-enabling capture, the user is left with dead buttons. A test should check that an existing file still shows in capturedImage, that a missing one re-enables capture, and that the handlers still get their messages.